Running the dashboard-permission fix for one project and then, right away, for a second project does not process the second project. The request returns the finished result of the first project's run, so the second project's dashboards keep their old shares. Each project should get its own run and its own result, even when requests come one right after another. Admins often fix several projects in a row, and today some of them are silently left unfixed.

The server test for ws-op-fix-dashboard-permissions polls inline. It sends the call as ada, sleeps 100 ms between attempts (no sleep on the first), and stops when result.done is true or after 100 polls. Then it unwraps the result with JobTestSupport.executionResult. It only ever polls project 10000. The cause is in TaskFixDashboardPermissions: getTaskKey returns the fixed string "task-fix-dashboard-permissions" whatever projectId is. The task handling probably looks tasks up by that key, so a request for 10001 made just after 10000 finishes matches the 10000 task and gets its result back.

I could clear finished tasks sooner, or add a flag to force a new run. But the key is what decides whether two requests are the same job, and projectId is exactly what makes them different. So I make the key "task-fix-dashboard-permissions-" plus projectId. The same mistake of leaving a parameter out of the key shows up elsewhere. Sprints for a board with and without future sprints is one case. Quick filters and the sprint end criteria missing from the chart cache keys is another. Those get their own tests. For this task, an unknown project like 99999 also gets its own key, and the existing check on its answer stays after the new one.

For the test, I move the polling loop into a small helper that takes the project id, so two runs do not copy the loop. Right after the 10000 assertions, it runs the fix for 10001 at once and checks that dashboardsUpdated is 3. That count comes from 20001's view share becoming edit, plus 20003 and 20004 each getting a share. A reused result from 10000 would report 2, so the test catches the old behaviour.